RecorderDetailsViewPager still imports Logger, PlaybackServiceListener and LiveDataBus from short, unclear packages (e0, x0, z0). Shared helpers now live under common packages such as com.vivo.recordbase and com.vivo.recordplay. This class should use the same types as the rest of the app, so the code stays consistent and keeps compiling.

Right now RecorderDetailsViewPager takes Logger from e0, PlaybackServiceListener from x0, and LiveDataBus from z0. Other classes are being moved onto com.vivo.recordbase.core.utils.Logger, com.vivo.recordplay.livedatabus.LiveDataBus, and listener.PlaybackServiceListener. RecognizeService and the playback service are also being switched to import PlaybackServiceListener from listener. If this view keeps the old copies, it will probably fail to compile, or it will post on a different bus than the fragments that listen to it. ChildDetailWaveFragment, which hosts this pager, is switching to the new LiveDataBus.

I only change the import lines here. The usage sites stay as they are, on the assumption that the new types expose the same members. I still need to confirm that the key names and method signatures match. The other imports, such as f0.MarkItemJson, t0.DetailsListener and s1.RecorderApplication, stay unchanged. A build of the module is the main test. Beyond that, events posted from this pager should still reach observers in the details fragments.